The fragment members injectors still call the BaseFragmentInjector helpers by their old set-prefixed names, such as setAppNavigator and setRulesManager. Those helpers now go by an inject prefix, so the injectors must call the current names or they will not compile.

In PaymentDashboardFragmentMembersInjector.injectMembers, the first five calls go to static helpers on BaseFragmentInjector: setAppNavigator, setRulesManager, setBaseViewHelper, setErrorHandler and setAccessibilityManager. Each one takes the instance and a value from a provider. The helpers are renamed to the inject prefix (injectAppNavigator and the rest), so every call site has to follow. I am keeping each call's argument and provider and the order of the calls exactly as they are, so the value each field receives does not change. That includes the odd pairings, such as presenterProvider feeding the app navigator and analyticsProvider feeding the error handler. The class's own setViewModelFactory call is local to this injector and keeps its name.

The same rename has to happen in every other members injector that calls BaseFragmentInjector. Where PaymentFragmentInjector.setNavigator is called, it becomes injectNavigator. I still need to search for any remaining call sites. Compiling is the main check. A test could confirm that injectMembers still fills each base field from the expected provider. The comment about the repositoryProvider being requested twice, and the scoping behaviour it describes, are unaffected.